In UrlHttpClient.sendRequest, the connection is opened on the IO dispatcher, but the blocking network call runs on the caller's dispatcher. That call is the responseCode read, which performs the request. If the caller is on the main thread, it blocks. The whole blocking request should run on the IO dispatcher.

Right now sendRequest wraps only requestUrl.openConnection() in withContext(ioDispatcher). It then casts the result to HttpURLConnection and configures it outside that block. It sets connectTimeout to 10_000 and copies the cookie from cookieStore.cookieManager into the Cookie header. It then logs responseCode, and that access sends the request and waits for the reply. The comment documents this, but it means network I/O happens on whatever dispatcher the caller uses. That is probably the main dispatcher from the SDK's callers.

The fix is to move the cast, the configuration, and the responseCode log into the same withContext block and return the configured connection from it. Wrapping only the log line separately would still leave the cookie lookup on the caller's thread and split the setup awkwardly. Everything after the block, including the finally that stores response cookies and disconnects and the outer catch, stays the same and receives the same connection object. The old comment needs rewording. A test should inject a test dispatcher as ioDispatcher and assert that the connection's responseCode is read on it.